In the village list screens, typing a new search while an earlier search or page load is still in flight can let the older response land afterwards and mix stale villages into the new results. Only results for the latest search should appear, and the loading indicator must never get stuck.

Right now `refreshing()` reads the keyword, calls `viewModel.getVillageData` and hands every emitted bean straight to `loadListSucess`, whatever search it came from. When the user starts a new search (page back at 1) before an earlier request finishes, the old response can arrive late and be treated as part of the current list. Each call returns a fresh LiveData, and there is probably no handle here to cancel the earlier request. So I tag each load instead: when `viewModel.getPage()` is 1, a new search generation begins and `loadGeneration` goes up. Later pages reuse the current generation, so paging within one search still works. Each observer captures its generation and drops the bean if it no longer matches.

A dropped response must still end the recycler's loading state. Otherwise the load-more spinner could hang, so the stale branch calls `bindingView.xrvRecycler.loadMoreComplete()`. `VillageMoreListActivity` has the same `refreshing()` and needs the identical guard. A test should start one search, start another before the first returns, and then check two things: the list holds only the second search's data, and loading completes.